GeminiLogger's i and w name their category argument `log`, while e already calls it `category`. Callers passing the category by name have to remember two different spellings for the same thing. The three level methods should agree on `category`, so call sites read consistently and are easy to write.

Right now `GeminiLogger.i` and `GeminiLogger.w` take a `LogCategory` parameter called `log`, use `log.name` as the Android log tag, and pass the message and params through `text`. `e` takes the same kind of argument as `category`. Nothing differs in behaviour. The mismatch is only in the name, but Kotlin named arguments make that name part of how callers write the call. So `log = LogCategory.USER_INTERACTION` and `category = ...` both appear in the codebase. I'm renaming the parameter in `i` and `w` to `category`, not renaming `e` to `log`. `category` matches the type `LogCategory`, and `log` is ambiguous next to the `Log` class.

The defaults and parameter order stay as they are, so positional callers are unaffected. Every named call site has to switch to `category =`. The ones I know of are in FacebookAuthenticator's onCancel and the RNTLoginViewManager click handlers. I still need a project-wide search for `log =` on GeminiLogger calls, because the compiler will reject any I miss. I only have to confirm the build compiles, since the tag written to Log stays `category.name` as before.